Three things in the JavaScript debugger work wrongly and need fixing. First, editing the pattern of an existing stepping filter in the debugger settings and applying does nothing: the old pattern stays. Second, if the project already has a JavaScript debug configuration whose URL is not a strict URI, such as a file path with a space, opening a Next.js project no longer creates the "Next.js: debug client-side" configuration. Third, in the source map visualizer, choosing a source whose file cannot be found should still highlight its mappings in the generated file. Each case should get a test.

The stepping filter bug is the simplest. In `JavaScriptSteppingConfigurableUi`, the table's `applyEdited(oldItem, newItem)` copies `oldItem.urlPattern` onto `newItem`. That runs the wrong way. The item kept in the list is probably `oldItem`, and the edited copy is thrown away, so the user's edit is overwritten and lost. I will reverse the assignment so the edited pattern goes into `oldItem`. I could replace the list element instead, but mutating the old item in place is what this hook is for. The test saves `JavaScriptDebuggerSettings.steppingFilters` and sets one filter, `node_modules/.*`. It then opens the STEPPING settings, types `lib/.*` as input, edits row 1 and applies. It asserts that the stored patterns are exactly `lib/.*`. The original list is restored in a `finally` block so other tests are not affected.

For Next.js, `NextJsCreateClientRunConfigurationActivity.normalizeUri` calls `URI(uri)` on every existing debug configuration's URL. A text like a folder path containing "my page.html" is not a strict URI, so the constructor throws `URISyntaxException`. That probably aborts the whole activity before the client configuration is created. The function's contract already says a URI without a port yields null and never matches. A text that cannot be parsed belongs in the same category, so catching the exception and returning null is the natural fix. Encoding spaces first would be an alternative, but for this path it could only produce a path with no port, which returns null anyway. The test writes a `package.json` with `next dev -p 4000` and runs the launcher once. It then adds a JavaScript debug configuration whose uri is that spaced path, fires `project-opened`, and asserts that "Next.js: debug client-side" is among the run configurations. The names go into the failure message.

The visualizer case needs a closer look at the code behind `JavaScriptDebugger.VisualizeSourceMap`. When a source's file is not found, it probably bails out before it adds highlighters to the generated editor. The mappings in the generated file do not depend on the source file existing, so they should still be marked. The fix is to highlight from the map's own data whether or not the source resolves. The test first runs the launcher, then writes `dist/two.js` and a map listing `../src/app.ts` and a missing `../src/gone.ts`. The mappings `AAAA;ACAA` map line 0 to the first source and line 1 to the second. The test then opens the dialog and selects index 1 in the combo box on the splitter's second side. It asserts that the highlighters on layer 6100 in the generated editor sit only on line 1.

An edge case is whether the combo box's listener fires on a programmatic `selectedIndex` change. It should, since that is a normal selection event. Another is that the highlight layer is the literal 6100, so the test depends on that value staying the same.

Other files move with these tests. The coverage test is refactored into a `records` helper, with a new case about a block handing its count on where the following code starts. That coverage fix lives elsewhere. This test file only needs the `SteppingFilter` and `JComboBox` imports.